Screens that need to clip their content to a shape, or to their own bounds, have no entry point in this helper object, which today only offers flow collection. The screens call shape clipping under several different names, so clipping is not applied where it should be. Give every one of those names a working entry point, plus one for clipping to bounds, so the screens draw correctly.

FlowCollectHelper is an object whose only members bridge flow collection. It casts an action to a suspend function and collects the flow with it. Nothing in it touches Compose modifiers. The screens that need clipping call into it under a spread of names: clip, clipTo, withShape, applyPadding, withPadding, padding, padded and f. Every one of these takes a Modifier and a Shape. Some of the names, like padding and f, are unclear for what they do, but the signature says clip. Other files are growing a scroll-clip Shape in ColorRef and rememberScope in Effects around the same time, so clipping a scrollable container is probably one of the callers. I will add @JvmStatic functions so callers can reach them statically. The real logic lives once, in clip, which wraps modifier.clip(shape) in UiModifier.of. Every alias delegates to clip rather than repeating the call, so there is one place to fix if the wrapping changes. clipToBounds gets its own function because it takes no shape.

I could rename the call sites to a single name, but the screens already use these names, so aliases are the least invasive choice. The file needs imports for Modifier, clip, clipToBounds and Shape. A test should check that each alias yields the same modifier chain as clip does for the same shape. It should also check that clipToBounds wraps modifier.clipToBounds().